In the purposes list, toggling a purpose's legitimate-interest switch currently flips that purpose's consent instead of recording a legitimate-interest choice. The switch should set only the purpose's legitimate-interest value, so the user's objection or acceptance is saved correctly and consent is left untouched.

Right now the leg-int switch listener in PurposesAdapter ignores the checked state and calls viewModel.togglePurpose(item), the same thing the consent control does. Moving the leg-int switch therefore inverts the purpose's consent, and item.legIntSelected never changes. The next rebind reads item.legIntSelected and resets the switch to the old value, while consent has quietly changed underneath. The existing comment even admits the mismatch.

My fix is to use the isChecked argument. I set item.legIntSelected from it and write that bit into viewModel.melraNoCache.legIntPurposesConsent by purpose.id, so the row state and the stored vector both match the switch. I am not adding a "toggle" helper, because toggling from whatever state is stored can drift if the stored bit and the switch ever disagree. Setting the explicit value cannot. Clearing the listener before assigning isChecked during bind stays as it is, so recycling a row doesn't fire a write. I still need to check whether togglePurpose persists or notifies anything that this direct write skips, for example a save or a derived-state refresh. A test should confirm that toggling leg-int changes only the leg-int bit for that purpose id and leaves consent unchanged.